Tapping a Toggle reports its current checked value to onCheckedChange rather than the value it should switch to. A checked toggle tapped reports true, so callers that store the reported value never see the toggle flip. Taps should report the new checked value, the opposite of the current one.

In ToggleComponent, the tap handler inside detectTapGestures calls onCheckedChange(checked) whenever the state is not ToggleState.DISABLED. The comment says this is intentional ("report the current checked value"), but it breaks the usual controlled-component pattern. A caller writing `onCheckedChange = { checked = it }` just writes back the same value. The fix is to pass !checked so the callback gets the value the toggle should move to. I am keeping the DISABLED guard as it is and updating the comment to match. I am not making callers invert the value themselves, because then every call site would carry the same workaround.

The existing ToggleTest case covers a toggle in error. It clicks the enabled component and currently asserts listOf(true) from a toggle that is presumably set up checked. With the fix, that same tap should report false. So I am changing the expected list and renaming the test to say it reports the new checked value. The test still pins down the error label and icon and exactly one report per tap. Other call sites that relied on getting the current value probably need a look.